The address-picker fragment for the third verification step writes `java.util.ArrayList` in full for its province, city and district lists. Elsewhere in the same class, the `lateinit` fields use plain `ArrayList`. The mix makes the parsing code noisier and harder to read than it needs to be. The list declarations and assignments should all be written the same short way. The address picker must behave exactly as it does today.

Today `provinceBeanList`, `cityList` and `districtList` are declared and initialised with the fully qualified `java.util.ArrayList`. Inside the JSON parsing loop, `cities`, `districts` and `district` are reassigned with `java.util.ArrayList()`. The `lateinit` declarations of those same three fields use the unqualified `ArrayList`, so the class already mixes the two spellings. That mix is the only problem. Nothing here is broken.

In Kotlin on the JVM, the unqualified `ArrayList` resolves to a typealias for `java.util.ArrayList`, so both spellings name the same type. That the `lateinit` fields already accept `java.util.ArrayList()` assignments fits with this. I will drop the qualifier everywhere in the class instead of qualifying the `lateinit` fields, because the short form is the idiomatic one. It also matches the cleanup in related files, where fully qualified `AuthActivity.FLAG` and `AndroidSchedulers` references are being shortened. One thing to check first: no import in this file shadows `ArrayList` with some other class. The unqualified `lateinit` fields suggest there isn't one.

The part that must not change is the reset inside the loops. `cities` and `districts` get a new list for every province, and `district` gets a new list for every city. The comments explain why: the lists already added to `cityList` and `districtList` must never be changed by later iterations. Only the spelling of the constructor changes; each reset still creates a new instance in the same place. To cover this, the project should compile, and parsing a small province JSON should still give each province and city its own separate nested lists.